The stack-merging helper in the bank inventory GUI container is hard to follow. Its locals have opaque names: a boolean called `flag` that records whether any slot changed, and an int called `j` that holds the combined count of the existing and incoming stacks. Anyone reading the method, or the worked example in its comment, has to trace the code to learn what these mean. I want the method to read clearly while it merges, splits and places items exactly as it does now.

The method `func_75135_a` walks the slots from `startIndex` to `endIndex`, in reverse if `reverseDirection` is set. In the first pass it tries to top up matching stacks. If the existing count plus the incoming count fits within `maxSize`, it moves everything over. If it doesn't fit and the slot isn't already at `maxSize`, it fills the slot to `maxSize` and shrinks the incoming stack by the difference. The later pass places leftovers into a slot. A boolean `flag` is set whenever a slot changes, and it is returned at the end. The int `j` holds the combined count that the comment's example, 40 plus 20 and 40 plus 30 against a cap of 64, is describing.

The trouble is purely readability. `flag` and `j` say nothing about their roles, so the comment's arithmetic has no name to anchor to. I am renaming `flag` to `changed`, because the method's doc already says it returns true if any slot changed. I am renaming `j` to `total`. I am not restructuring the loops or pulling the two passes into helpers. The logic mirrors the standard container merge, and keeping its shape makes it easy to compare, so a pure rename keeps the risk near zero.

Every use of `flag` has to change together: the declaration, both assignments in the top-up branch, the assignment after `slot1.func_75218_e()` in the placement pass, and the final return. Every use of `j` has to change too: the declaration, the comparison against `maxSize`, and the `func_190920_e` call. `i` stays as a loop index, and `maxSize` is already clear. Behaviour doesn't change, so existing shift-click checks still apply. Worth confirming: 40+20 leaves the incoming stack empty, 40+30 leaves 6 with the slot at 64, and the return value is true only when a slot actually changed.